The order list screen with its today, last-week and extra-work tabs misbehaves around loading. If I switch tabs while a request is running, the old tab's results land in the tab I just opened. If the screen is left mid-request, the loading spinner can stay on and later paging stops working. Every successful load, including paging and refreshing a tab that already has data, jumps the list back to a saved scroll position. Scrolling to the bottom of the today tab keeps firing page loads, even though today has no further pages. The list should stay on the right tab and keep my place.

Today `LoadOrderListTask` uses the fragment field `currentTaskType` in two places. `doInBackground` reads it on the worker thread to pick which `BidUtils` call to make, and `onPostExecute` reads it again to decide which tab's cache and adapter get the result. If the user taps another tab in between, the two reads disagree. The request belongs to one tab, but the result is filed under another. The fix is to read the tab once, in `onPreExecute` on the main thread, store it in a field of the task, and use only that field for the request. In `onPostExecute` I compare the stored tab with `currentTaskType`. If they differ, the result is dropped.

When a result is dropped this way, some state still has to be cleaned up. `isLoadingMore` has to go back to false, or the last-item listener's guard stays shut for good. The pull-to-refresh header also needs `onRefreshComplete`, or it keeps spinning on the tab now shown. I could instead write the stale result into the old tab's cache. That tab probably just reloads when it is selected again, though, so dropping it keeps things simpler, and a later load will fetch fresh data anyway.

The detached case has a similar leak. At the moment the `isAdded()` check returns before the `ProgressHUD` is dismissed. The HUD lives on the activity, so it stays up. I'll move the dismiss ahead of the check, so it runs on every path, and also reset `isLoadingMore` there.

The scroll jump comes from the unconditional `setSelectionFromTop(orderIndex, fromop)` after the tab switch. The saved index and offset from `checkOrderIndex` exist so that a tab with nothing cached can return to where the user was. Applying them on a load-more pulls the user away from the page they just reached. Applying them on a refresh of an already-filled tab does the same. So I work out one condition before the switch fills the cache: not loading more, and `cachedEntry(currentTaskType)` is null. I only restore the position when that holds. It has to be computed before the switch, because the switch assigns the tab's cached entry. Checking afterwards would always find data. I'll add a small `cachedEntry` helper that maps each tab type to its cached entry field. The comment beside the today case also needs updating to say when the restore happens.

For load-more, the today request is `loadCapacityListToday(uid)`, with no page index. Each load-more on that tab therefore asks for the same data again and probably appends duplicates. The listener's guard checks only `pageIndex > 1 && !isLoadingMore`. I'll add a condition that the current tab is not TODAY. The other two tabs page as they do now.

A test should start a load on one tab, switch tabs before it finishes, and check that the visible tab's adapter and cache are untouched. It should also check that refresh completes and load-more is possible again afterwards. Detaching mid-request should leave no HUD showing. A load-more on the last-week or extra-work tab should keep the scroll position. So should a refresh of a tab that already has data. A first load of an empty tab should restore its saved position. Reaching the end of the today list should start no new request.